The settings page still loads its bottom banner through the old mediation SDK's banner type and listener. Meanwhile the ad manager, and the rest of the app, now work with the plain Pangle express ad. The page should show its banner through the same path as the other screens, at the same size as today. It should keep hold of the ad it receives so the ad can still be released when the page is destroyed.

Today SettingActivity keeps a GMBannerAd field. It calls AdManager.loadBannerAd with the page's layoutBanner container, an expected width and height, and a tag made from the class name plus "-banner". It passes an AdManager.BannerAdListener whose onAdReady stores the ad and whose onAdLoaded is empty. The width comes from CommonUtils.getScreenWidth minus 34, and the height is that width over 300 times 45, truncated. I want the page on the express-ad API instead. The field becomes a TTNativeExpressAd. The call becomes AdManager.showBanner with the same arguments, and the callback becomes AdManager.BannerCallback, whose single onTakeAd hands over the ad to keep for onDestroy. The empty onAdLoaded goes, since the new callback has only the one method. I take the screen width from DensityUtils.getScreenWidth, probably because the width helper now lives there. The size formula, the 34 offset and the tag stay as they are, so the banner's footprint doesn't change.

Other parts still need a look. The onDestroy release has to call whatever TTNativeExpressAd offers, probably destroy, and guard against the ad never arriving and the field staying null. I also need to confirm that showBanner and BannerCallback exist on AdManager with this exact signature, and that nothing else here uses a GMBannerAd method. A check should confirm that a 1080-wide screen still asks for 1046 by 156, and that leaving the page before the ad arrives doesn't crash.